The face edit controller is out of step with the video renderer's API. The renderer's finish-touch-up call and its "render, then run this" call go by different names now, so the controller no longer lines up with it. Every face-edit flow that waits for a render before continuing depends on this: retouch undo/redo state, distortion selection, face data reset, touch-distortion activation and face clustering. The controller should use the renderer's current entry points while keeping each flow's ordering and emissions exactly as they are.

Each face-edit flow in the controller asks the renderer for a frame and continues inside a callback. In retouchOnTouchDown, the stroke is finished first, and only after the next render does it push isUndoable, isRedoable and isTouchUpValid into readySubject, flagSubject and touchEnabledSubject. Selecting a distortion queues setTouchDistortionUniqueId and completes its Single after a render. The reset path turns rendering back on and succeeds only after two nested render callbacks. The delayed path sets TouchDistortionMode.ON after a render. Clustering emits once the wrapper is set and a frame is drawn.

The renderer's entry points for these two operations now appear to be onTouchUp2 and requestRenderAfter, which replace handleTouchUp and requestRenderThen. I need to confirm that in the renderer before relying on it. The fix is to move every call site onto those names and change nothing else. I am not adding adapter methods that keep the old names on the renderer: that would leave two spellings of the same operation. Other callers of the old names probably exist elsewhere and still need a check.

The main risk is semantic, not syntactic. requestRenderAfter has to keep the contract the controller depends on: the block runs after the requested frame is rendered, not before it and not immediately. The retouch emissions read undo/redo state that is only correct once the stroke is committed. In the reset path, the nested callback has to fire on a later render than the outer one. In the clustering path, the callback is registered before requestRender is called, and that order must still work. The name onTouchUp2 is unclear, so I will check that it commits the stroke the way handleTouchUp did. Tests should check three things: the subjects emit the post-stroke undo, redo and validity values only after the render, each Single succeeds only once its render callback runs, and the nested reset completes after both renders.